The thumbnail pair binding no longer builds. It imports the group character model from a top-level location, but that model now lives inside the feed item hierarchy. Its superclass constructor call also passes its arguments in the wrong order. It needs to compile again and bind correctly.

ThumbnailPairBinding extends ViewDataBinding and holds leftImage, rightImage and a slideItem typed as GroupCharacterList.CharacterUiModel. It imports that type from app.feed.model, but the model now sits nested under FeedItem, so the import no longer resolves. The constructor calls super(0, view, obj). ViewDataBinding's constructor expects the binding component object first, then the root view, then the int local field count. The current order sends the literal 0 as the component and an Object where the int belongs, which cannot compile.

I'll point the import at FeedItem.GroupCharacterList and reorder the call to super(obj, view, 0), keeping zero local fields. TwoTextButtonBinding has the same super-call mistake and a stale import, so it gets the same treatment. The click callbacks that move to FeedItem types and repostClickListener are part of the same retargeting, and the other generated bindings probably need a check for the same problem. A test should show that the binding inflates against its layout, that both image views are wired, and that slideItem accepts the nested CharacterUiModel type.